The profile's follow/attention button view no longer compiles against the current shared UI helpers. The shape utility and the double-button dialog have been renamed. The button must build again and keep its look, a white-to-translucent-white gradient background, and its cancel-follow confirmation behavior unchanged.

In MineProfileMainAttentionButtonView, the lazy gradientDrawableLazy builds its background through ShapeUtils.create(0), then applies gradientColors with R.color.white and R.color.white_20. The cancel-follow path calls FragmentActivity.showDoubleButtonDialog with the named argument onPositiveClick. That callback invokes onAttentionOperateListener with true and reports the sure-cancel-follow click event for userId. The shared base module has probably moved to different names: getShape on ShapeUtils, and onConfirmClick on the dialog helper. Other files are being moved to new base APIs at the same time, such as initView/initData in activities and DevViewHolder/ItemBean in adapter providers. So this looks like a module-wide alignment, not a logic change.

I will only rename the calls. The argument 0, the gradient colors, the dialog strings and the callback body all stay exactly as they are. I should still check that getShape(0) returns the same builder type as before, so the chained gradientColors call still resolves. I should also check that onConfirmClick fires on the same button that onPositiveClick did. A compile of the module, plus a manual check that confirming unfollow still triggers the listener and the report, covers this.